Several listeners, fragments and view models check their arguments through an unclear helper, r9.j_2.e. A reader cannot tell what that call does. These checks should use the standard Kotlin null-parameter check, so the intent is readable and consistent across the codebase.

In the page-size listener, onCheckedChanged first guards the fragment and the two p holders with r9.j_2.e. It passes the fragment with "this$0" and the holders with "$width" and "$height". The name says nothing, though the strings and the position at the top of the method suggest a not-null check on captured values. The same helper shows up in the confirm listener, the dialog listener, the view models, the settings fragments and the back-press classes. So I am switching all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps one convention instead of mixing the two. In this file that means one new import and three replaced calls. The argument order and message strings stay as they are.

I am leaving the swapped holders alone. widthRef is read from this.height and heightRef from this.width, and the existing comment documents that. Changing it would alter behaviour and is out of scope. A test should pin that a null holder still throws at entry and that the A4 selection still writes the same preference and sizes as before.